The received-invites list fragment (TReceiveInviteListFragment) is still injected with the old TReceiveInviteListPresenter. The screen is meant to be driven by ReviewInvitePresenter2 instead. Its members injector needs to hand the fragment the new presenter so the dependency wiring matches what the screen expects and the build stays consistent.

Right now TReceiveInviteListFragmentMembersInjector holds a Provider<TReceiveInviteListPresenter>. Its constructor asserts the provider is non-null and stores it. The static create factory takes the same provider type. Nearby injectors are being moved to new presenter types in the same way, for example BeautifulEssayDetailActivity_MembersInjector moving to CommentPresenter. So I'm doing the same here: every use of TReceiveInviteListPresenter becomes ReviewInvitePresenter2 from com.brivator.bican.mvp.presenter3.

I'll only swap the type and leave the structure alone: the assert with its comment, the stored field, and create delegating to the constructor. This keeps it in line with the sibling injectors.

Other code has to agree with this. The fragment's presenter field, which probably comes from a BaseFragment generic, must be ReviewInvitePresenter2. Whatever component calls create must now build a ReviewInvitePresenter2 provider, and that part still needs a look. A test should check that injecting through create(...) sets a ReviewInvitePresenter2 on the fragment. It should also check that a null provider still trips the assert when assertions are enabled.